The day-picker in the plan dialog, like the other screens, calls helpers with opaque short names such as lb1, d91, de0 and androidx.compose.foundation.layout.a. This makes the UI code hard to read and maintain. These call sites should use descriptive, meaningful names, with the behaviour left exactly as it is.

PlanDays loops over the seven days starting from this week's Monday. For each day it opens a clickable row that wraps a new PlanDays for that date and pads the row by 8 and 10. It then writes the Dutch-formatted day name with the first letter capitalised and closes the row with composer.p(true). The helpers behind these calls are lb1.clickable, androidx.compose.foundation.layout.a.g, de0.a and d91.b, and none of those names says what it does. The other screens (RecipeScreens, WeekContent, AppContent) are being moved to the same vocabulary: MaterialComposables, PaddingKt, SizeKt, EmptyModifier, MaterialText, OutlinedTextField and MaterialHelpers.

This is a pure rename. Every argument list, the padding values and the default-flag integers stay exactly as they are. I rename the referenced classes project-wide rather than adding wrappers, so there is only one name for each helper. The whole project still needs to compile against the new names. Any screenshot or UI test covering the plan dialog should look the same before and after.